The post comment view misbehaves when it is reused. Once its divider has been hidden, it cannot be shown again. When a comment is rebound with fewer replies than before, the extra reply rows from the earlier comment stay on screen. Reporting a comment also fails silently if the post's public URL cannot be loaded. The view should show the correct divider and replies on every bind, and it should tell the user when a report fails.

Right now showDivider only creates the divider when `divider == null`. The hide branch calls removeView(divider) but keeps the reference. Any later call with true sees a non-null field and adds nothing, so the divider stays gone for good. Clearing the field after removal fixes this, and the existing guard then means "while shown" rather than "once ever", so I'm updating its comment to match. The reply binding has a similar problem. It reuses or extends replyViews for each reply in comment.replies but never trims, so old views remain when the new comment has fewer replies. After the loop I'll pop from the end of replyViews and remove each view until the sizes match. This also handles the case of zero replies.

In reportAbuse, the onFail handler for loadPublicUrl is a no-op. I'll show an alert through AlertUtil with "Report Failed" / "Unable to report comment" and update the Javadoc to say so. Tests should cover: hide then show brings the divider back, calling show twice still gives a single divider, rebinding from three replies to one leaves one reply view as a child, and a failed URL load triggers the alert.